In the add/edit list screen, the local copy of the market list made before editing is named with a leading underscore. That prefix is the project's convention for fields, so the name suggests the variable is one. Local variable naming should follow the convention so readers aren't misled about scope.

In the save path of AddEditListView, a local clone of _marketList is taken before any field is modified, so the manager's update can receive both the old and the new values. That clone is named _oldMarketList. The underscore marks fields elsewhere in this class (_marketList itself), so the name reads like a member variable when it is only a method local. I'm renaming it to oldMarketList and updating its single use in the mng.update call in the else branch. The insert branch never touches it.

This is purely a rename. The clone still happens before modification, and update still gets the same arguments in the same order. I'm keeping the clone where it is rather than moving it or turning it into a field, since its position is what makes the old values correct. The same cleanup goes through other classes, such as DbAccess locals named _db. There is no behaviour to test beyond the code still compiling and update still receiving the pre-edit copy.